A small cleanup for the creations fragment, matching its square-layout sibling. `newInstance` uses a temporary variable that serves no purpose, and the local for the cards folder is called `targetDirector`, which reads like a typo. Both slow readers down, and nothing in the behaviour should change.

Right now `HorizontalCreationsFragment.newInstance` creates the fragment, stores it in a local and returns that local. I can just return the new instance directly. In the method that loads saved cards, the folder under external storage ends up in a local named `targetDirector`. That local is then used for `mkdirs` and `listFiles`. I'll rename it to `targetDirectory` at all three uses. There's nothing to weigh here beyond keeping it a pure rename. The folder path, the null and empty check on `listFiles`, and the sort-then-reverse ordering stay as they are.

The same two patterns exist in `SquareCreationsFragment`, so I'll fix them there too and keep the two files alike. `TimePickerDialogFragment` has the same `newInstance` shape. I'll tidy it as well, renaming `pickerTime` to `timePicker` and replacing the bare 23 with `Build.VERSION_CODES.M`. No new test is needed. The existing build and any behaviour checks should pass unchanged, and that's the thing to confirm.